In the NSD publisher, the Diffie-Hellman key-exchange object is held in a field named "random". Code that builds the publicKey answer and computes the shared key for the login blob reads as if it were using a random generator. A static getRandom(NsdPublisher) helper also reaches into that field. The field should have a name that says what it holds, the roundabout helper should go, and the key exchange should behave exactly as it does now.

NsdPublisher keeps a public final DiffieHellman built from a new SecureRandom, but the field is called random. Two places use it. The publication response Base64-encodes publicKeyArray() with flag 3 for the "publicKey" entry. The login handler passes the client key bytes to computeSharedKey and turns the result into the shared key bytes. There is also a public static getRandom(NsdPublisher) that just returns nsdPublisher.random. That kind of static accessor taking the instance as a parameter is unclear here. The same pattern appears in RepeatingTouchListener and DlnaSink, where it is being folded back into direct field and method use.

I'll rename the field to diffieHellman and update both call sites. I'll delete getRandom rather than rename it, because the field is already public final and an accessor that takes the instance adds nothing. I could keep getRandom as a thin deprecated wrapper, but I don't think that's worth it. Before deleting it, I need to search the project for any remaining callers of getRandom or of the random field, since either would stop compiling.

Behaviour shouldn't change. It's the same object, constructed once per publisher with SecureRandom, so the public key advertised in the answer still pairs with the key used in computeSharedKey during login. A test should check that pairing: the publicKey in the NSD answer, decoded with the same flag 3, matches diffieHellman.publicKeyArray(). A blob encrypted against that key should also still decrypt through the login path.